The honor list's employee photo loading uses short, unclear method names in its image-loading chain, so nobody can tell what it does. It should read as ordinary image-library calls. The photo must still appear cropped into a circle, with a quick low-resolution preview and no fade-in.

Right now the adapter loads each photo with the Glide request builder. It appends "?imageslim" to the employee image, then chains U(), a(new CircleTransform(mContext)), g(0.1f), W() and finally a(ivHonorPhoto). These names say nothing and probably do not match the library's public builder methods, so the code is hard to maintain and likely fragile to build. From the arguments and order, the chain is a center crop, the circle transform, a 0.1 thumbnail, skipping the animation, and loading into the view. I will spell it out as centerCrop, transform, thumbnail(0.1f), dontAnimate and into, keeping the same order and arguments.

The same unclear chain appears in the day and month honor fragments and in MyFragment, where the imports also need to point at Glide and BitmapTransformation. Those spots need the same treatment so nothing still calls the old names. I leave the URL handling alone: the suffix is still added to every photo, and a null image still turns into "null" plus the suffix. A check should confirm each row still shows a circular, center-cropped photo with a thumbnail and no animation.